When a user clears the app's data or reinstalls it, their panchayat choice is gone. On the next open they have to pick district, janpad and gram panchayat again, even though the app already sent that choice to the server as their user preference. Instead, the first open on that device should look up what the server kept for it. After the user picks the citizen (aam nagrik) role, the app should show a confirmation naming that panchayat, janpad and district, so a returning user can just continue.

Today SetProfileActivity downloads the chosen district, janpad and GP, saves them in the "ProfilePrefs" shared preferences, and posts a UserPreference record to the server with fields such as GPID. Nothing reads that record back. If the local prefs are wiped, HomeActivity probably treats the device as brand new and starts the full selection flow. The server copy is therefore never used for recovery. The gap is on the startup path, not the saving path.

The device needs a stable key that survives a data wipe. Settings.Secure.ANDROID_ID is the obvious choice, so the stored preference should be tied to it and fetched by it on first open. I could restore silently and skip every dialog, but the existing flow already asks the user to choose a role. It also makes sense to ask before assuming a shared device belongs to the same person. So HomeActivity keeps the role dialog with the aam nagrik option. Once that is tapped, it shows a confirmation dialog with txtPanchayat, txtJanpad, txtDistrict and a btnContinue button, filled from the server's record. The labels keep a prefix and end in " - " followed by the name, so the user sees which field is which.

Some edge cases need handling. If there is no network, or the server has no record for this device, the app should fall back to the normal selection flow. The names shown should be the real Hindi names, not bare IDs, so the server response or a lookup has to supply them. The server side probably needs an endpoint or fixture that returns the kept preference by device id. The TestServer fixture "k1/profile.json" likely needs an entry for that lookup, and the replacement server has to serve it. That still needs checking.

The test should pin down the full round trip. It sets ANDROID_ID to a known value, runs the existing profile selection so the preference is sent, then clears ProfilePrefs to imitate a data wipe. Next it launches HomeActivity, waits for the role dialog and clicks aam nagrik. Finally it waits for the confirmation dialog and checks that the three labels end with बरखेड़ा, फंदा and भोपाल. Dialogs appear after async work, so a small helper polls ShadowDialog.getLatestDialog() until the dialog is showing and contains the expected view.